When the data model has no default style, the fallback label text in the event names widget comes out much larger than intended on high-density screens. It should appear at the intended 10dp size on every screen density, as the fallback style describes.

When `dataModel.defaultBackground` is null, the fallback branch calls `tv.setTextSize(ViewStyle.toPixels(10))`. The one-argument `setTextSize` treats its value as scaled pixels. `toPixels` has probably already converted 10 into device pixels, so Android applies the density scaling a second time. The text then grows with screen density instead of staying at 10dp. The header title fallback in `DockListView` passes `ViewStyle.dpToPx(10)` the same way and has the same bug, so I am fixing it there too.

I keep the pixel conversion and tell the framework the unit is already pixels by passing `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. I could pass the raw 10 with a dp or sp unit instead. That would change whether the text follows the user's font scale, so I leave that alone. The branch where `applyTo` sets the style is untouched. A test should set the display density above 1, build the label with no default style, and check that `getTextSize()` equals `ViewStyle.toPixels(10)`.